The PIN object reads its certificate info array several times in one operation: once to check that it is non-null and non-empty, then again to take the first entry. If the array is replaced or cleared between those reads, as can probably happen when another thread refreshes the infos, the initialization checks and the PIN change can hit a null or empty array and fail. Each operation should work from one consistent view of the infos. The same should hold for the sibling PIN class, and behaviour otherwise stays the same.

Today `getInfo()` tests `this.infos != null`, loops over `this.infos.length`, and indexes `this.infos[i]`, all as separate field reads. The two `isInitialized` paths and `changePIN` call `isInfoPresent()`, which reads the field itself, and then use `infos[0]`, which is a second, independent read. Nothing ties those reads together. If the field is reassigned between the check and the use, probably from a refresh on another thread, the later read can see null or a shorter array. That gives a NullPointerException or an index error in code that has just checked for exactly those cases.

I want each method to copy `this.infos` into a local once and do everything through that local. A snapshot is the smallest change that makes check and use agree. Adding synchronization around every reader and writer would mean finding and locking all the assignment sites, which I still need to look at. `isInfoPresent` then has to judge the same array the caller will index, so I make it a static helper that takes the array as a parameter rather than reading the field again. The sibling `CardPinImpl` needs the same snapshot in its `getInfo()` and in its password-change call.

This does not make the array's contents immutable. If someone mutates elements in place, the loop could still see an element change. It only guards against the reference being swapped. Whether writes to the field become visible across threads at all depends on how it is declared and published, which I should check. A test should swap or null `infos` between calls and confirm there is no exception. The null and empty cases should still give `Boolean.FALSE`, or pass null to `changePassword`.